The snippet annotation model names its breakpoint marker type constant with a typo: "BREKPOINT" instead of "BREAKPOINT". Elsewhere, the launch code repeats raw strings such as "url", "project" and the launch configuration type id. This is part of a small cleanup so names read correctly and the code is easier to search and keep consistent. Marker handling and launch behaviour should stay exactly as they are.

The model holds a private static final String constant for the marker type "com.privavik.javascript.debug.scriptBreakpointMarker". It uses it in two places. isAcceptable compares it to marker.getType(). The marker-retrieval method passes it to root.findMarkers with DEPTH_ZERO and subtypes excluded. The constant's name is misspelled as SNIPPET_BREKPOINT_MARKER_TYPE. That makes it awkward to grep for, and it looks careless next to the other naming fixes going in with this change. In the launch shortcut and main tab, literal strings like "url" and "project" are being replaced with named constants on the launch delegate, and existing_url is being renamed to camel case.

The fix here is a pure rename of the constant and its two uses. The string value must stay the same, because it has to match the marker type the debug plugin declares, and changing it would silently stop annotations from showing. The constant is private, so no other file can reference the old name and nothing else in the project needs updating for it. There is no new behaviour to test. A compile, plus a quick check that breakpoint markers on the workspace root still show as annotations, is enough to confirm nothing shifted.